In the location picker opened from registration, the user's recent picks show while the search box is empty and hide once they type a search. But when they delete the text again, the recent picks do not come back, and the earlier search results may linger. Clearing the search should return the dialog to its starting state: recent picks visible and the search results list empty. Otherwise the shortcut to past locations is lost until the dialog is reopened.

The dialog starts with the recent-locations panel visible, built from the "RecentLocations" entry in shared prefs. Typing a query into the location search field, after a state is chosen in the state spinner, runs a delayed search that fills the search list and sets the recents panel to GONE. The empty-text case is probably not handled as its own case: the search handler probably returns early or skips blank input, so neither the panel's visibility nor the results adapter gets reset. I still need to read the fragment's text watcher and search callback to confirm this. I also need to check whether a late search response can arrive after the text is cleared and hide the panel again, since it would overwrite the reset state.

The fix I have in mind is this. When the text becomes blank, show the recents panel and clear the search adapter. This has to happen even when a search for earlier text is still pending or its results come back late. I would rather do this than reopen or rebuild the dialog, because it keeps the chosen state. The test should sign in, seed one recent pick, and open the dialog from RegisterActivity with R.id.location. It asserts the recents are visible, selects PB, types "lud", and idles the main looper past the delay. It waits for the recents to go GONE, clears the text, and idles again. It then asserts that recentListLayout is VISIBLE and that the searchList adapter has zero items.